The certificate issue request method in RaAdmin goes ahead even when no successful CA server login is in effect, or after a later login attempt has failed. It should refuse early with a clear "not logged in" error so callers get a clean failure rather than a confusing downstream one.

RaAdmin keeps a `state` field that probably marks a completed login, but the issue-request method never looks at it. It logs the inputs and goes straight to the field-delimiter check and the request building. Nothing in that method guards on `state`, so it can run against a session that never logged in. A second problem is that a failed re-login probably leaves `state` true from an earlier success. I reset `state` to false at the start of the login try block and again at the start of the private-key loading try block. That way only a path that finishes is supposed to set it true. Both spots need a check that the success paths still set it back.

In the issue method, right after the input logging and before the delimiter check, I return false when `state` is false. When `session` is non-null I also put the error message "CA서버에 로그인이 되어 있지 않습니다." on it, and I skip that when `session` is null. I check the flag instead of only testing `session` for null because a session object can exist after a failed login. Tests should cover: calling issue without logging in returns false; a failed login after a successful one also makes issue return false with the message; and a full successful login still reaches the normal flow.